The "follow us" dialog's Instagram button checks whether an app can open the link by passing an unexplained raw number as a flag. Nobody reading it can tell what it means. The check should say what it does in readable terms, and the link should still open either in the Instagram app or in any viewer.

In FollowUsDialogFragment the Instagram intent is pinned to the "com.instagram.android" package. resolveActivityInfo on activity's packageManager then decides between starting that intent and starting a plain ACTION_VIEW intent for the same uri. The flags argument is the bare literal 0x00020000, and a reader has to go look up which PackageManager flag that is. The fix is to replace it with the named constant PackageManager.MATCH_ALL and import android.content.pm.PackageManager. I take that value to be MATCH_ALL's, which would mean the resolution behaviour does not change. I should confirm it against the SDK before relying on it.

I could define my own local constant, but that only moves the magic number somewhere else. MATCH_ALL was added in a later API level. Because it is a compile-time constant it is probably inlined, so older devices still receive the same integer. I still need to check the minSdk and lint setup to be sure. A test should cover two cases: with Instagram installed the pinned intent is started, and without it the fallback ACTION_VIEW intent is started.